The personal page can crash when the user-property callback arrives before any server copy of the user info has loaded. The level icon step reads the oauth value from a user object that may still be null. The icon should render from the locally cached user until the fresh server copy exists.

In the user-property callback, the code calls setUserLevelIcon with userInfo.getOauth(). The comment assumes userInfo is always set by then, because disPlayBasicView is the only place that calls getLevelConfig. That assumption fails when this callback fires before disPlayBasicView has assigned userInfo. For example, the property response may beat the basic-info response. In that case userInfo is null and the dereference throws. I don't want to assign the field earlier or reorder the requests. That would change what userInfo means, which is "the server copy". So I fall back locally to UserPreferences.getUserInfo() only when userInfo is null, and I leave the field untouched.

I'll update the comment to match this behaviour. I still need to check that UserPreferences.getUserInfo() can't itself return null, for example when logged out. A test should deliver the property callback with userInfo unset and confirm the icon uses the cached user's oauth. Once the server copy exists, the icon should use that copy instead.